The order-request builder no longer compiles after changes to the models it reads from. The game order item now exposes its play code, buy code and amount through accessor functions, and the input price on the confirm-order and setting models is no longer a Double. Orders built from all three sources should again carry the same spec codes, names, prices and amounts as before.

Each `createInstance` overload fills a `ProductOrderItem`. For a `GameABOrderItem` it reads `requestPlayCode`, `requestBuyCode` and `amount` as properties, and those are now only reachable through their getter functions, so I call those. The amount still comes straight from the source item and `odd` stays null. For the confirm-order and setting sources, `price` is assigned from `inputPrice`, which is no longer a Double. Then `amount` is computed as `buyCount * price`, and that computation must run after both fields are set.

I could change the type of `ProductOrderItem.price` to match the new one, but that would change what the request sends and how `amount` is calculated. So I convert with `toDouble()` where the value is read and leave the item's types alone. `ShareProfitInfo` converts its percent with `toDouble()` the same way. If the new type is Float, the widening can add binary noise to prices like 2.1, so that still needs a look. A test should check that, for each source, `price` equals the input price and `amount` equals `buyCount` times it, and that the game-item path still passes `amount` through unchanged with `odd` left null.